The "more" article list screen calls the top bar and list adapter through short, unclear method names (`o`, `k`, `R`, `V`). The title, back button, list filling and item clicks should instead go through the libraries' normal readable API names. That way the screen reads and builds the same way as the other screens.

In `initData`, `MoreActivity` currently sets the "星座问答解析" title with `topBar.o(...)` and gets the back button from `topBar.k()`. It fills the list with `adapter.R(dataList)` in `updateAdapter` and registers item clicks with `adapter.V(...)`. Nothing says what those names do. They also don't match how the other screens are moving, which use `setTitle`, `addLeftBackImageButton`, `setList` and `setOnItemClickListener`. I'm renaming each call to its readable equivalent one-for-one. The arguments stay the same: the title string, the `onBackClick` lambda, `dataList`, and the `onItemClick` lambda.

I'm not rewriting the lambdas or restructuring the class. The behaviour should stay exactly as it is: same title, same back handler, same list update, same click routing. Other activities get the same treatment, such as `SearchGameActivity` and `PrivacyActivity`. So the adapter and top bar classes probably need to expose these names across the project, and I still need to check that `ArticleAdapter` really inherits `setList` and `setOnItemClickListener`. A quick test should confirm that the title shows, that back calls `onBackClick`, and that tapping an item reaches `onItemClick`.